The MovieSaver table subclasses name the same operations differently. Some use createTable, setupTable (two overloads), skipHighlights or updating, data, sort and fixedColumnCount. Others already use other names. The table code should share one consistent vocabulary so readers and maintainers can tell what each step does.

In this statistics table the build method is still createTable. After the renderer comment it clears AppState.skipHighlights. It then calls setupTable twice: once with only the table, and once with the table and false. Both calls share a name, so you can't tell from the call site that one applies renderers and the other configures the table. Other subclasses (LocationTable, FilterTable) spell the same flag and steps differently, for example updating, setupColumns, or configureTable used for both steps. The rename brings them all to one set of names. The build method becomes buildTable, the flag becomes AppState.loading, and the two steps become applyRenderers(table) and configureTable(table, false).

This renames the overridden method, so the base declaration in MovieSaver and every override and caller have to move together. That includes FixedColumnHeader, which calls the build method itself, along with the related names in AppState and the comparators. The null-rows path that returns an empty JTable should keep behaving as it does now. A test should check that building with rows leaves AppState.loading false and that renderers are still in place. It should also check that null rows still give a plain JTable with no listeners.